In MapSelectAddressActivity, startLocationUpdates names its LocationManager2 local "manager2". MapDisplayAddressActivity's matching method uses "locationManager2". The two near-identical methods should use one clear local name, "locationManager", so they read the same and are easier to keep in step. Behavior must not change.

Right now startLocationUpdates gets the LocationManager2 singleton through getInstance(getApplicationContext()) and stores it in a local called manager2. It then takes the default DIDILocationUpdateOption from it, sets the module key "sug_destination", and registers mLocationListener. The sibling activity does the same steps with a local named locationManager2. "manager2" says little, and the "2" just repeats the class name. I'm renaming the local to locationManager in both places. This is a rename only, with no wider refactor.

I'm not pulling the shared logic into a helper, even though the two methods are nearly identical. They use different listener fields (mLocationListener vs locationListener), and the display variant declares its local final. A rename keeps the scope tiny. The variable is local and nothing outside the method refers to it, so no other code needs to change. Behavior is untouched, so no new test is needed beyond confirming that it compiles and that location updates still start with the same module key.